The liveness start step assigns session state directly on the LiveData. That breaks when the action runs off the main thread, and the fragment's handler calls the flow on the IO dispatcher. It also builds its error state with field names that no longer match what the asset-implementation screen's state handler reads. Start-step outcomes should reach the shared session state safely from a background thread. Failures should go through the view model's common failure path with the same fields and the same fatal or recoverable meaning used elsewhere.

Right now StartLivenessAction sets sessionLiveData.value to CheckingState, then to ValidatingState once awaitAll finishes, or to a CodedErrorState on failure. The error state is built with errorCode, hasNetworkError and recoverable. The fragment's retry path launches work in viewModelScope on Dispatchers.IO, so the action probably runs off the main thread, where setting value directly throws. ImplementAssetStateHandler reads state.code, state.isNetwork, state.isRestricted and state.message, so the old field names no longer match. The initialize routine now posts with postValue and reports failures through postFailure with a fatal flag. I'll align with that routine and not wrap the whole action in withContext(Dispatchers.Main).

I'll switch CheckingState and ValidatingState to postValue. Both catch blocks will call viewModel.postFailure with a CodedErrorState carrying code, message, isNetwork and isRestricted = false. A LivenessException passes !exception.recoverable as the second argument. Any other throwable passes true with code 0, and is a network error only if it is an IOException. That second argument looks like a fatal flag, but I should check postFailure to confirm, along with how it posts. A test should pin down the flag for both recoverable values of LivenessException, IOException versus any other throwable, and that ValidatingState is only posted when neither task throws.